On the search result screen, paging is unreliable. Scrolling to the bottom fires a new page request on every scroll event, so while one request is still running the same or later pages are requested again. This skips page numbers and produces duplicate or missing goods. When a later page comes back empty, the "no results" image appears even though goods are already listed. A failed refresh clears the list but the screen keeps showing the old items. Switching between popularity and sales sorting does not update the tab indicator icons. All four should behave correctly.

Right now the scroll listener only checks isHasData before paging. When findLastVisibleItemPosition reaches the last adapter item, it increments page and calls initGoods() on every scroll callback that hits the bottom. Nothing records that a request is already running, so a fling or a few extra scroll events can bump page several times before the first onSuccess arrives. The fix I want is an in-flight flag. It is set just before getGoodsSearchBiz.search is called and cleared first thing in both onSuccess and onFail. The scroll listener then returns early when either isHasData is false or a request is running. Disabling the listener or removing the scroll callback would also work, but that would fight with the existing rule that isHasData is re-enabled by refresh and by tab clicks. A plain boolean fits the way the listener is already written. Clearing the flag has to happen before any early branch in the callbacks, or paging could lock up for good.

The empty-page branch in onSuccess sets isHasData false, hides the footer, and always makes iv_none visible. That is correct for a search with no hits. On page 2 or later, though, it covers a list that already has goods. Making visibility depend on dataList.isEmpty() keeps the image for the first-page case and hides it otherwise. I'm assuming dataList already reflects whatever this response added by the time that branch runs. The surrounding logic suggests the empty branch adds nothing, but that is worth a glance.

In onFail, when page is 1, dataList is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows and may be inconsistent with its backing list. Adding notifyDataSetChanged right after the clear fixes that. The rollback of page stays as it is.

The tab-state helper takes popilartyDrawable and salesDrawable but only applies the price drawable. I'll set the bottom compound drawables on tvPopularity and tvSales so the underline indicator follows the selected tab. Callers probably already pass null for unselected tabs, which clears the icon. Whether those drawables have their bounds set still needs a check, since setCompoundDrawables needs bounds.

Tests should cover several cases. Repeated bottom-scroll events while a request is pending must trigger only one search and one page increment. The flag must reset after both success and failure. An empty later page must leave iv_none gone while an empty first page shows it. A failed refresh must leave the adapter showing zero items.